The informative "proceed with this account" screen controller no longer builds against the current shared APIs. The base controller, the bundle helper, the host activity's profile accessor, the strings manager, the tracking manager and the view-destroy lifecycle have all changed shape. The neighbouring dialog controllers and the informative presenter are being moved to the same APIs, and this controller has to follow so the module compiles. What users see must not change: the same title, buttons, message and footer texts for plain and Dma profiles, the same tracking events, and the same close behaviour.

InformativeController still uses the old call shapes. Its constructor takes a non-null Bundle. newInstance calls toBundle with an explicit type argument. It reads the profile through getProfile() on MainActivity and indexes StringsManager with brackets. It calls TrackingManager.dispatchAction with name, currentState and customDimension. It overrides a no-arg hasNavigationBack and a no-arg onDestroyView. The rest of the code moving with it points to newer shapes. BaseController is generic and is cast as BaseController<*, *>. toBundle is an extension called on the model, with no explicit type argument. Tracking takes action, section and data. So the cause is a drift in shared APIs, not a logic bug here.

I keep this to a mechanical port. The constructor becomes Bundle? to match the other controllers, such as DialogConfirmController's Bundle? argument. newInstance uses model.toBundle() and lets the type be inferred. The profile becomes a property read, (activity as? MainActivity)?.profile. Every bracketed StringsManager lookup becomes StringsManager.get(key) with .orEmpty() kept, so a missing key still gives empty text rather than null. getFormatted through getInstance() looks unchanged, so I leave it. Both dispatchAction calls, here and in the presenter, take the new parameter names with the same values: "ClickButton", "dashboard", and the buttonName pair. I could use positional arguments as DialogController does. I prefer named ones, because they keep the meaning readable.

Two lifecycle points need care. For onDestroyView, the override now takes a View and passes it on to super. Binding is still set to null before super, as the comment requires. For hasNavigationBack, I drop the override keyword but keep the method returning true. Kotlin rejects a member that hides a base member without override. Being allowed to drop it probably means the base class no longer declares the method. That in turn means nothing may call it now. I need to check whether back navigation on this screen depends on it some other way, rather than assume it still works. I also need to make sure android.view.View is imported for the new onDestroyView signature.

The behaviour I am keeping has some fine points. A null or blank profile, including a host that is not a MainActivity, picks the plain keys. Any other profile picks the "_Dma" keys. The email is written into uiModel only when it is not blank, so an earlier value stays otherwise. The message then switches between the formatted "_With_Email" key and the plain message key. proceedWithCurrentAccount hides the error and tracks only for a blank profile, but always pops the controller. Moving from getProfile() to profile must not change how null is handled. The safe cast and isNullOrBlank still cover both cases.

Other code has to move too. The presenter's openDeeplink and dismiss take the new tracking parameter names. The dialog controllers are being ported the same way at the same time. Any subclass that overrides proceedWithCurrentAccount, or calls the constructor with a non-null Bundle, needs a look. Widening to Bundle? is source-compatible for callers, but a subclass that overrides hasNavigationBack or onDestroyView would break.

A test should pin the key choice for a null, blank and non-blank profile, and the email branch in each. It should check that proceedWithCurrentAccount sends ClickButton, dashboard and buttonName modifica_indirizzo_mail_procedi_stesso_account only when the profile is blank, and pops either way. It should check that a model sent through newInstance comes back intact from the args bundle. Last, it should check that binding is null after onDestroyView(view).